The "my complaints" page class, GenPagesUserComplainMyComplain, has no top-level component definition that the router and app bootstrap can reference. The same gap exists on other pages. The page therefore cannot be registered or opened. It needs the same component-definition export that the other generated pages get, so it can load like any other page.

Right now GenPagesUserComplainMyComplain is an open class extending Page. Its companion-level metadata (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles, and a setup function) is probably all present. Nothing outside the class bundles these into a CreateVueComponent value, so whatever resolves pages by that value has nothing to point at. I'll add a top-level val after the class, GenPagesUserComplainMyComplainClass. It builds VueComponentOptions with type "page" and an empty name. It forwards each companion property, and its setup lambda casts props to the page type before delegating to the static setup. A factory lambda then constructs the page from the instance and renderer.

I'll follow the exact shape used for the video, cart, profile and other pages so that everything registers uniformly. I'm not adding per-page custom wiring. One thing to keep in mind is the renderer argument. Most pages pass the nullable String? straight through. The seller-center page instead defaults it with ?: "". I should check that this page's constructor accepts a nullable renderer before passing it directly. The page registry that references these vals probably also needs an entry for this page, and that still needs a look. A test should confirm that navigating to the complaint page instantiates the class and runs its setup.